The sleep-timer handling in the player dialog uses names that don't fit how the dialog and the audio service describe the timer. Actions, their fields, the start event and the in-progress state talk about "time", "remaining time" and "so far", while the surrounding timer code speaks of an interval and the time remaining. The handler should follow that interval vocabulary so it lines up with the types it consumes and produces. Timer behaviour must stay exactly the same.

The handler switches on three timer actions. Picking a time only stores it in selectedTime. Starting stores it and then emits TimerEvent.StartTimer; the update comes first so collectors of the event already see the new selection. A progress update with zero remaining resets the state to selectedTime 0 and ProgressState.Idle. Any other value splits the milliseconds into seconds and minutes, each modulo 60 (so hours are dropped), and records the selected interval in InProgress. The action, event and progress types are being reworked around "interval" naming: OnSetInitialInterval and OnIntervalSelected carry interval, OnTimerUpdate carries timeRemaining and selectedInterval, StartTimer takes interval, and InProgress names its field selectedInterval. As it stands, the handler no longer matches those types.

I only rename. TimerState keeps its selectedTime field, so the copy calls still write selectedTime, and the update-before-emit order stays as it is. I could rename TimerState's field too, but that would spread into every reader of the state for no change in meaning, so I leave it. The dialog code that dispatches these actions, and the audio-service code that collects StartTimer, probably still use the old names and need checking. Tests should confirm three things. First, 125000 ms of timeRemaining gives 2 minutes and 5 seconds. Second, zero gives Idle with selectedTime 0. Third, the state is already updated when StartTimer arrives.